The inner-view subclasses override the same YJBaseInnerView methods but name their parameters inconsistently. In YJInnerBindingPhone these are `mLayoutInflater` and `systemUiVisibility`, and in YJInnerChangePwdView they are `isResume` and `type`. The parameter names should be uniform across these views so the overrides read alike and don't mislead maintainers.

In YJInnerBindingPhone, `getBaseView` takes its LayoutInflater as `mLayoutInflater`. That `m` prefix reads like a member field, not a local parameter, which is confusing in a method that also assigns the real field `mFrameView`. The empty `resume` override calls its int `systemUiVisibility`, which suggests a meaning the body never uses. YJInnerChangePwdView has the same `getBaseView` problem, and its `resume` uses yet another pair of names.

I'll rename the inflater to `inflater` in both classes. I'll also rename the `resume` parameters to `isCreate` and `code` in both, so the two overrides match each other. The rename happens only inside each method, so the signatures and behavior stay the same, and the inflate calls keep using the same layouts. Other inner views probably have the same inconsistency and still need a look. No new test is needed beyond confirming that both classes still compile.